Two tests in the group test class, one for the group album and one for the group announcement list, each spell out the same eight-line sequence. The member switches to another community so the group refuses its pages. A refresh and a load-more are tried and the refresh must end. Then the member switches back and asks for the next page. Having the same scenario written twice invites drift when one copy is edited and the other isn't. I want the sequence written once, with a short explanation, and both tests using it so they keep checking exactly what they check today.

Today failedAlbumPageIsAskedForAgain and the announcement test each open their screen and wait for the first page: three album items in one, five announcements in the other. Then they run an identical block. It sets member.lastCommunityId to 2 and asserts that refresh.autoRefresh() succeeds. It waits until the SmartRefreshLayout stops refreshing, asserts autoLoadMore(), calls App.settle(), sets lastCommunityId back to 1 and asserts autoLoadMore() again. Afterwards each test waits for its own count to grow by one. The only inputs the block uses are the member and the refresh layout, so it lifts out cleanly.

I'll pull it into a private static helper in the test class that takes the Store.Account and the SmartRefreshLayout. It declares InterruptedException, since App.waitFor probably throws it; I still need to confirm that. The inline comment about the member moving community becomes a javadoc that also records the two expectations: the refresh must end, and the page is asked for again once the member is back. A JUnit rule or a shared base-class method would be heavier than needed, because only this class uses the sequence. Passing a lambda for the final count check would tie the helper to each screen's recycler id. I'll leave the per-screen count assertion in each test.

The order of steps has to stay exactly as it is. The first load-more runs while the refusal is still in effect, and App.settle() lets that refused request finish before the community id is restored. Moving settle() or the reset would change what the test proves. The helper keeps every assertTrue, so a refresh layout that rejects autoRefresh or autoLoadMore still fails the calling test. No production code changes, and no other tests seem to repeat this block, though a quick search would confirm that.

Verification is just running both tests and checking they still pass. They should still reach four album items and six announcements after the refused refresh and load-more. That shows the refusal ends the spinner and the failed page is requested again.